The SQL-backed cache store returns and throws bare numbers: storeData returns 13 when the store is closed and 10 otherwise, and the store, fetch and delete paths wrap failures in CacheException with a mode of 2 (and 13 as the code in storeData). Readers must guess what these numbers mean, and callers cannot match them against anything named. The store's results and exception modes should be expressed through the project's shared cache constants, with the values callers see left the same.

Right now storeData checks mDBClosed and returns 13. After writing the byte data it returns 10, and it also returns 10 when an empty identifier means nothing is written. Any exception is rethrown as CacheException(2, e, 13). storeFileIdentifier also returns 13 when closed and wraps failures as CacheException(2, e). The fetch path and the delete path wrap their exceptions the same way. The header comment on storeData repeats the raw numbers, so it has to be rewritten along with the code.

I plan to use the names the project's CacheConstants class probably already has: STORE_ERROR for 13, STORE_OK for 10 and CACHE_MODE_PERM for mode 2. I want to use that class and not add private constants inside this implementation. Callers and the exception handling probably compare against CacheConstants, so a second set of names here could drift apart from it. Before the swap I need to confirm that those constants exist and hold exactly 13, 10 and 2. If any value differs, the swap quietly changes behaviour for callers that check return codes.

No logic changes. The closed-store early return, the empty-identifier case that still returns OK, and the catch blocks all keep their flow, and only the literals turn into names. A test should check four things: storeData on a closed store returns STORE_ERROR, a normal store returns STORE_OK, an empty identifier also returns STORE_OK, and a forced insert failure throws a CacheException carrying CACHE_MODE_PERM and STORE_ERROR. It should also check that storeFileIdentifier on a closed store returns STORE_ERROR.